A historical values query with several criteria should not fail entirely just because one criterion has an empty time configuration. The other criteria should still come back with their values, and the bad one should be reported as a single error. Separately, querying the measurement tree without an id should return only the root node, "AllValues". Both behaviours need test coverage so they stay this way.

The test class already covers yesterday's relative period for PowerActive and looking up the tree by id ("EnergyValues" with its children). Two cases have no test. In the first, historicalMeasurementValueResults gets a criteria list where one entry has an empty timeConfig. In the second, MeasurementTreeNode is called with no id at all. For the mixed batch, the contract I want is partial success: the valid criterion comes back and the invalid one produces exactly one GraphQL error. Rejecting the whole request would throw away good data because of one bad entry. If the resolver currently rejects the batch, or the criteria handling needs to isolate per-criterion failures, that has to be checked and probably fixed alongside. The test asserts exactly one error, and it asserts that the valueId list contains exactly "PowerActive". That way a null or placeholder entry for the Voltage criterion would also make it fail.

For the tree node, the test pins down that an omitted id means "the root". It should return exactly one node, "AllValues", not every node flattened. I'm adding this assertion to the existing tree test rather than writing a new method, since it exercises the same field. The live-value subscription tests elsewhere are being extended independently and don't affect these assertions.